The bookmark content provider carries more uri handling than anything uses. It accepts single-folder uris of the form "folders/<id>", and for any single-item uri it combines the item's _id with whatever selection and arguments the caller also passes. As far as I can tell, no caller addresses one folder by id, and none adds its own selection to an item uri. That extra path makes the provider harder to read and test. I want it to support only bookmark lists, single bookmarks and folder lists, with a single item chosen by its _id alone.

Right now the matcher knows four shapes: bookmarks, bookmarks/#, folders and folders/#. table() maps both folder codes to "folders". isItem() treats either id code as a single row. where() then builds "_id = ?" and, when the caller also gave a selection, appends "AND (selection)". args() makes a new array with the last path segment first and copies the caller's arguments after it. update() stamps "modified" on folder rows when the match is FOLDERS or FOLDERS_ID and the values do not already set it. The comment there ties that stamp to HistoryWorker counting a site at most once per 30 minutes.

The need is simplification, not a bug. I think the folders/# route and the item-plus-selection merge are probably unused, but before I drop them I want to search the project for any place that appends an id to the folders uri or passes a selection together with an item uri. So I plan to remove FOLDERS_ID with its matcher entry, its case in table() and its part of the modified check, and isItem() will test only BOOKMARKS_ID. where() becomes "_id = ?" for an item and the caller's selection otherwise. args() becomes a one-element array holding the last path segment for an item and the caller's arguments otherwise. That also removes the last use of TextUtils here. The download provider has the same pair of helpers, and I want them to match in form and in the one-line comment.

I could keep the merge and only drop the folder id route, but the merge exists only to support a call pattern I believe nobody uses. The risk of removing it is that a selection sent with an item uri is now silently ignored rather than rejected. I'll say so in the comment on where() so a later caller isn't surprised. A "folders/<id>" uri will no longer match at all. I still need to check what match() does with NO_MATCH, whether it throws or returns something that makes table() give null, so I know how such a call fails.

Tests should pin the following. A query, update or delete on bookmarks/<id> touches only that row. An update on the folders uri without "modified" gets a current timestamp, and one that supplies "modified" keeps it. Whatever behaviour folders/<id> now has should be asserted explicitly.